When the graph series list is already cached, getGraphSeriesList on the graph template still runs its cleanup and closes the statement, even though the database is never used. If loading fails with an SQLException, a partly built list can stay cached and be returned later. Cached calls should leave the statement alone, and failed loads should be retried.

Right now the cache check in getGraphSeriesList sits inside the try block. An early return from the cache still passes through the finally block, which closes cstm whenever it is not null. The comment there treats this as intended, but it means a cache hit has a side effect on a statement it never touched. cstm is probably a field, since it is visible to finally without being opened on this path. I am moving the cache check above the try, so a cached return skips the finally block completely. Leaving the check inside the try and guarding the close with a flag would also work, but that only adds state the code does not need.

The second issue is the catch. If the cached field is filled while the rows are read, which I think is likely, an SQLException leaves a partial list that later calls would return. Clearing getGraphSeriesList to null before rethrowing makes the next call query again. Tests should check two things: a cached call does not close the statement, and a call after a failure runs the query again and does not get a stale list.